The cosmic crate end animation misbehaves at some animation speeds and when a reward has linked rewards. At certain speed settings the reward holograms are built too early, or never built at all, so movement starts without them. With linked rewards, the random number kept for the main reward ends up as the last linked reward's number. Holograms should always be ready on the tick before movement, and each reward should keep its own number.

The holograms are meant to be built once, one tick before movement starts, and movement starts when counter reaches (int)(4/getCrate().getCosmicAnimationSpeed()). The build check compares counter against (int)(3/speed) instead, which only matches "one tick before" for some speeds. At speed 0.5 it fires at 6 while movement starts at 8, so two ticks early. At speed 1.5 both expressions truncate to 2, and because the check sits inside counter < 2, it never fires and the holograms are never built. Tying the build tick to the same bound, (int)(4/speed) - 1, removes the mismatch. I should still confirm what happens at very high speeds, where that bound could reach zero or below.

The second problem is in the loop over the reward plus its linked rewards. Each pass rounds a random number to two places and writes it into the shared randNumber field, then builds the label from that field. Each label shows the right value, but after the loop randNumber holds whatever the last linked reward rolled. The comment says the shown number is the one given out, and randNumber is probably read later when the main reward is handed out. So I keep the rounded value in a local shownNumber, use it for setRandomNumberValue and for the label, and assign randNumber only when currentReward == reward. The identity check is fine because reward is the same object added to the list.

Tests should check that the build tick is exactly one before the movement bound for speeds such as 0.5, 1, 1.5 and 2. They should also check that with linked rewards, randNumber equals the main reward's stored random number value.